The banner caching code has two fields for the fallback LARGE_BANNER AdView that is kept when a native banner request fails: one for each of the two banner slots. Their names, adView100 and adView1001, say nothing about what they hold or which native field each pairs with. The numbers look like a size or an ID, which makes the slot logic hard to follow. I want these fields, and the comments that mention them, to have names that show they are banner fallbacks for slot 0 and slot 1. Runtime behaviour must stay exactly as it is.

The class keeps two banner slots. Slot 0 is unifiedNativeBannerAd plus the AdView field adView100. Slot 1 is unifiedNativeBannerAd1 plus adView1001. NativeBannerAdLoad and NativeBannerAdLoad1 try a native ad first. If the native request fails, they build a LARGE_BANNER AdView, store it in the slot's AdView field straight away, and clear that field only if the AdView's own load fails. The display method then picks the first filled slot, adds the cached view to the container, and refills the other slot if both its fields are empty. clearInstance nulls every field.

The trouble is only in the names. adView100 and adView1001 read as if 100 were a height or a size, and the trailing 1 looks like a typo rather than a slot index. Nothing in either name links it to the native banner field it backs up. In the nested null checks of the display method, this makes it hard to confirm that each pair is tested together. Someone reading it can easily think adView100 is some third slot. The class already has a naming pattern: the native fields for slot 1 add a "1" suffix to the slot 0 name, as in unifiedNativeBannerAd and unifiedNativeBannerAd1, and likewise unifiedNativeAd and unifiedNativeAd1. So I rename the two fields to bannerAdView and bannerAdView1. "banner" puts them next to the native banner fields and keeps them apart from the existing adView field that belongs to the non-banner native ads. The suffix follows the same slot rule as the rest of the class.

I considered bigger cleanups that the structure invites. One is to fold each slot into a small holder object, or to index slots through an array. Either would remove the paired null checks altogether. But that changes control flow in code whose ordering matters. The AdView is stored before its load finishes, and slot 1 is left in place when it is still loading. A rename carries no such risk and fixes the readability problem on its own. I also leave the log text "MEDIUM_RECTANGLE1 adError" unchanged, even though it doesn't match LARGE_BANNER. Changing log strings could affect anyone filtering on them, and it is not part of this task.

Both fields are private static, so every reference sits in this class and the compiler will flag any I miss. I have to update the declarations, clearInstance, both load methods, including the inner failure listeners that null the field, and every check in the display method. That includes the guards that decide whether to refill slot 0 or slot 1. The Javadoc on NativeBannerAdLoad names the old field and needs updating too. The comment about a view having only one parent reads fine with the new name. I must not mistype bannerAdView as adView anywhere, because adView is a real field and the code would still compile, just with the wrong slot.

No other file changes, and nothing outside the class can see these fields. Still, I will search the project for the old names, in case they appear in comments or in reflection-based test helpers.

Since behaviour must not change, a test should pin down the slot rules, not the names. With both slots empty, the display method should load directly and refill slot 0. A cached fallback AdView should be added once and its field cleared, so a second call does not re-add it. Slot 1 should be reloaded only when both of its fields are empty, and slot 0 only when both of its fields are.